Adding a location from the add button passes along whatever is on top of the navigation stack, or nothing at the top level. The new location should sit under the level the user is viewing, and back from it should show that level's title again.

Today onFinish builds a CreateLocationDialog from project.project.id and either null, when navigationStack is empty, or navigationStack.peek(). The stack probably holds the levels already stepped through, so its top may not be the level currently displayed. That would mean the new location gets the wrong parent id. At the root it gets no parent object at all, so the dialog has no branch title to carry. What actually describes the current level is currentLocationId together with the title in viewModel.rootTitle.

So I build a ProjectLocation for the level itself. Its id is currentLocationId, its projectId is the project's id, and its locationBranch is the current rootTitle. I pass that to the dialog as the parent. I don't fix up the stack lookup, because currentLocationId is what the list is already showing. At the root currentLocationId may be null, and the dialog still needs a look to confirm it accepts a null parent id. A test should check that a location created at some level gets that level's id as parent and its title as branch, and that back from the new location restores that title.